Every place that reads a view from one of our generated binding objects first casts it to the type it already has, such as LayoutToolbarBinding for the toolbar include, RecyclerView for list fields, or TextView for text fields. The casts are noise. They make the toolbar, editor and list code harder to read, and they drag in imports that do nothing. The binding fields should be used directly as typed, and the screens should behave exactly as they do now.

In the lambda that runs when the note-created state changes, the more-options button is reached through `((LayoutToolbarBinding) this.activity.binding.ilToolbarLayout).ivMoreOptions` four times. When the note exists, the button is made clickable and enabled, its alpha is set to 1.0f, and `noteEntity` is refreshed from the view model. Otherwise it is disabled and its alpha is set to 0.6f. The cast is probably redundant, because `ilToolbarLayout` on the activity's binding should already be declared as a LayoutToolbarBinding. That needs a check, and the same cleanup in the home fragment and its lambdas depends on the same assumption. Once the casts go, the `databinding.LayoutToolbarBinding` import in this file has nothing left to reference, so I drop it.

I could keep the casts and only tidy the imports, but then the noise stays, so I remove them wherever a binding field is read. That means the toolbar lambdas, the folder list fragment (empty state, text FAB, recycler view) and the editor activity's `rvSubTools` and `editor`. The FolderListFragment still names LayoutToolbarBinding as a local type, so its import stays. Nothing here changes behaviour. The null checks, the clickable, enabled and alpha values, and the refresh of `noteEntity` all stay as they are. Compiling is the real test. A quick check should also confirm that the more-options button is disabled and dimmed before a note is saved, and enabled at full alpha afterwards.